When I browse one brand's product list and then open a different brand for the same device, the second brand sometimes shows the first brand's products. This happens whenever its own query fails or hasn't answered yet. Each brand's cached list should stay separate, so that a brand only ever shows products that were actually fetched for that brand.

Right now laodLocalData reads, and saveProductToFile writes, a single cache file under BLStorageUtils.PRODUCT_LIST_PATH named only by mDeviceInfo.getPid(). Every brand for a given device shares that one file. When the activity opens for a second brand, the local load parses whatever the last successful query stored. If the new query fails, that other brand's products stay on screen. The fix is to make the cache key include the brand. I'll put the path in one private helper so the read and the write can't drift apart. The key will be the pid plus mRmPanelBrandInfo's category id plus a hash of the brand name. Hashing keeps arbitrary brand-name characters out of the file name. Wrapping the name in String.valueOf guards against a null name, which becomes "null" rather than throwing.

Existing pid-only files simply stop being read. That costs one cold load per brand, which seems acceptable. A test should open one brand, let it load, then open another brand with the same category while the product-list endpoint returns an error. It should assert that the first brand's products (e.g. "Door sensor") are absent, and restore the normal endpoints afterwards.